Tree node class names in the connection tree do not match what they represent. The database node is called CollectionNode, collection nodes are GridFsNode, bucket nodes are UserNode, view nodes are SchemaNode, and index entries are WrapperNode. This misleads anyone reading or extending the tree code, so the names should say what each node really is.

ConnectionTreeLeaf is the base for per-database folders such as "GridFS Buckets" and "Views". It holds a database node that is currently typed as CollectionNode, and it returns that node from both getCollectionNode and the getChildFolder override required by TreeFolderNode. The type name is wrong, because the node is a database. The plan is a consistent rename across the tree package: the database node becomes DatabaseNode, and the old GridFsNode collection class takes over the name CollectionNode. Because that second name is reused, the database rename has to land at the same time, or the code will resolve CollectionNode to the wrong class.

In this file I only change the import, the field, the constructor parameter and the two return types. I keep getCollectionNode under its current name, even though it is now misleading, because OpenConnectionsTreeView and probably other callers use it. Renaming it can come later. Everything else has to move in the same step. TreeFolderNode's abstract return type must change, or this override will not compile. NodeRegistry, ProcedureTreeNode, FunctionsFolder and the tree view need updating too. The main check is that the build compiles. A test should also confirm that getChildFolder on a folder still returns the database it was built with.